The gift picker fragment keeps its per-page gift lists in fields called giftList11 and giftList21. These names don't say which page each list holds, and the trailing digits don't even line up with the page numbers. Anyone reading the paging code or the click handlers has to work out which slice of the gift list each one is. The same kind of numbered name (width1, model1, adapter2, bAdView1 and others) shows up across the app. These fields should get names that say what they hold, and the picker should behave exactly as it does now.

The fragment splits the incoming gifts into pages of eight. If there are more than 8 and at most 16, giftList takes the first eight and giftList11 takes the rest. If there are more than 16 and at most 24, giftList11 takes gifts 8 to 16 and giftList21 takes everything from 16 on. Each slice is a subList view backed by gifts. One CheckStateAdapter per page gets its slice through setGifts, and each page's click listener turns a layoutPosition into a gift by indexing that page's field. So position 0 on page 2 is the ninth gift and position 0 on page 3 is the seventeenth.

The trouble is only the names. "11" and "21" look like indices, but they actually mean "second page" and "third page". The Chinese comments above them only say dataset 1 and dataset 2, which adds to the mix-up. I'm renaming them to secondPageGifts and thirdPageGifts because that matches how the code uses them: one list per pager page, next to giftList for the first page. I'm leaving giftList as it is. It's the plain base name, and renaming it would spread the change further than needed. Other files in the project get the same treatment: numbered locals, parameters and fields become names that describe their role.

I considered folding the page lists into one collection indexed by page. That would be a real restructuring of the branching on gifts.size(), though, and I want this to be a pure rename with no behaviour change. So I'm keeping the fields and every assignment exactly where they are and changing only the identifiers. The comments that mention them need updating too, for example the note that checkStateAdapter3 is built on the second-page list before setGifts switches it to the third. Otherwise they would name fields that no longer exist.

A few details have to stay exactly as they are. The adapters are built with the field's current value before the subList reassignment, and the setGifts calls afterwards are what actually point them at the right slice, so their order has to stay the same. The click listeners are anonymous inner classes that read the field at click time, not a captured local. After the rename they still read the current field value, so the mapping from a tap to a gift doesn't change. The bounds checks on gifts.size() and the subList ranges are untouched.

Before I finish I have to check for any other use of these field names. Every reference inside this class has to move together or it won't compile. The bigger risk is reflection. The PublishJobsTest suite already looks up a field by string name ("adapter2" becomes "musicAdapter"), so some test or helper probably reaches into this fragment the same way. A string like "giftList11" would only fail at runtime. I'll search the project for both old names as plain text, not just as symbols.

For verification there's nothing new to assert, so the existing behaviour is what to pin down. A test should load more than 16 gifts, tap position 0 on the third page, and check that the selected gift and giftId are the seventeenth gift. A similar tap on the second page should give the ninth. If a test reads these fields by reflection, it needs updating to the new names and should still pass.